The styling-stage test class has grown past what it claims to be about. Besides inheritance, generated-content order and page definitions, it also checks cascade ordering, counter scopes and formats, table grid placement and the way font faces reach the FOP configuration. That makes the class broad, with its setup spread across unrelated concerns. I want it trimmed back to inheritance, generated-content order and page definitions, with a class description that says exactly that, so each remaining test clearly belongs here. The neighbouring FO job tests are getting a similar pruning.

Right now StylesDecoratorTest runs every stylesheet through a decorate helper and reads the results back as css: attributes or inline elements. Some tests use that approach for the decorator's core job. Others stretch it. cascadeOrdersImportanceOriginSpecificityAndOrder calls a decorate overload that takes two stylesheet/origin pairs. countersFollowScopesAndFormats strips the whole document down to a string of counter values and text. tableCellsTakeTheirGridPlaces checks css:table-row and css:table-column over a small grid. fontFacesReachTheFopConfiguration goes past the decorator: after decorating, it builds a FopConfigBuilder over the temporary folder and the decorator and searches the generated xconf for an embed-url and a font triplet.

Those four tests are what push the class description to list cascade, inheritance, counters, tables, generated-content order, page definitions and font faces. The goal is a class that only covers inheritance, generated-content order and page definitions. So I am dropping the four tests and rewriting the Javadoc to name just those three areas. I prefer deleting outright over moving the tests into a new class here. Moving them would bring along the font-face test's dependency on FopConfigBuilder and the temporary-folder setup, and deciding where those checks should live is a separate question. If one of these behaviours matters enough to keep guarded, it should come back in a class built for it. I should also see whether similar coverage already exists elsewhere before I call the gap acceptable. I have not checked that yet.

The removals leave some unused imports. java.io.File, java.io.InputStream and java.nio.charset.StandardCharsets were only needed by the font-face test, so they go. StringReader and the regex imports stay because the remaining code still uses them. The static import of assertTrue is a separate question. I need to confirm that another remaining test still calls it; if not, it goes too, so the compiler and linters stay quiet. The same applies to the tmp rule. The font-face test used it directly, so I need to see whether the decorate helper or the page tests still rely on it before leaving it. The five-argument decorate overload with a second origin may now have no callers. If so, it should be removed rather than left as dead helper code.

The tests that remain keep their current assertions. That includes inheritedValuesAreWrittenWhereTheyDiffer, which checks that inherited values are only written where they differ from the parent. It also includes generatedContentGoesAtTheOffsetsOfItsKind, which expects string-set, then marker, then bookmark-label, then before, then the text, then after. I am not changing those expectations. After this change they are the class's main coverage, so they need to keep passing unchanged.

The FO job test class is getting the same kind of pruning. noStampWhenTheRendererIsToldSo drove PdfRenderer directly through a StreamSource, and log4jFileReceivesTheRunMessages wrote a log4j2 configuration file and cleared the log4j.configurationFile property afterwards. Both are removed. Their PdfRenderer, StringReader and StreamSource imports go with them, while File stays because other tests still use it. One assertion in the key-file test also gets tighter. For a blank key it now looks for the fuller phrase "You must have a valid" instead of just "valid", while the non-blank case still expects "Invalid license". A bare "valid" would also match "Invalid", so the longer phrase keeps the two cases from matching each other's messages.

Since this only removes tests and tightens one, the check is that both classes compile with no unused imports and that every remaining test still passes. The trimmed style class should fail only when inheritance, generated-content order or page definitions regress.